On the email splash screen of onboarding, the login button does nothing today. A user who enters their address and password and taps log in stays on the same page. Tapping it should finish the login onboarding and move on to the email confirmation page, which shows the address the user entered, so that login works like the other paths out of the splash screen.

In SplashEmailFragment, other buttons already have click listeners. The skip button, for example, calls activity.onLoginOnBoardingFinished(). The login button has no listener, so a tap on it is ignored. My plan is a login handler that follows the same pattern. It runs validateInput() first, so bad input keeps the user on the form. Then it calls onLoginOnBoardingFinished() and activity.showEmailConfirmationFragment() with the email text. I am reusing the existing confirmation flow rather than building a separate login screen, because the confirmation page already accepts an address and the onboarding state is already handled by the finish call.

In OnboardingTest I add a test for this path. It opens the email form with email_sign_in_button and fills in splash_email_address_input and splash_email_password_input with valid values. After tapping splash_email_login_button, it checks three things: the page is a SplashEmailConfirmationFragment, splash_email_confirmation_email shows the typed address, and SHOW_SPLASH_LOGIN_ONBOARDING is now false in the shared prefs. The test needs a TextView import.